The barcode state views and several other element views set their icon glyph, colour and size through single-letter Iconics helpers (c, e, i and similar). Their meaning is unclear, and they probably no longer match the Iconics utility API the project builds against. Move these calls to the library's readable helpers so the code compiles and reads clearly. Every icon should keep showing the same glyph, size and colour as before.

In BarcodeStates, bindIcons finds the state icon (ivStateIcon) under llCodeCount, llNotOkCount and llOkCount. It calls c on each IconicsImageView's drawable with a string resource: icon_barcode, icon_work or icon_check_circle. The same one-letter style runs through BarcodeStatesLayout (i for size, e for colour), CargoBarcodeStates, ConfigurationVh and ElementBaseViewHolder, which also calls an uppercase E with a GoogleIconFontModule icon. These names say nothing about what they do. They probably also depend on helpers the current Iconics utils don't provide under those names, so the fix has to cover every file that imports them, not just this one.

Iconics has named extensions in com.mikepenz.iconics.utils: icon for the glyph, and the sizeDp and colorInt properties. So in this file I replace c with icon, keeping the same string resources, and swap the import. Size and colour become property assignments, which work through Kotlin's safe-call assignment. The `?.` stays, so a view without a drawable is still skipped quietly, and the `!!` on findChildView stays as it is. I shouldn't add extra wrappers around the library. A test should check that after construction each state icon shows the expected glyph, and that setItemSize and setIconColors still change the drawable's size and colour, including the stacking icon in CargoBarcodeStates.